Across the library, every trace call (t.in, t.out, t.info) passes its program or trace identifier as a bare literal 1. Nothing in the call tells a reader what that 1 means. If someone wants to audit or change which identifier a class traces under, they have to search for a number that occurs everywhere. Please replace these magic numbers with a named, shared value so the intent is readable and searchable. Trace output must stay exactly as it is now, with the same identifiers, method names, message levels and text.

In this class and in many others, each entry, exit and info trace call passes the literal 1 as its first argument. In the topic wrapper that covers the constructor, the three getTopic overloads, createTopic, deleteTopic, the two PCF variants, getTopicStatus, publish, can and exists. The number tells a reader nothing. It looks the same as the 300 and 900 that appear as the third argument of info calls, which are a different kind of value. There is also no way to grep for "the trace calls that use identifier 1" without catching every other 1 in the source.

I want a named constant on GssTrace itself, PGM_ID_0, and every call site should refer to it. Putting it on GssTrace keeps the meaning next to the in/out/info methods that take it, and callers already import that class. I could define a private constant per class, but that would scatter the same number across dozens of files and defeat the point. I could also add overloads of in/out/info without the identifier, but that changes the tracing API and every caller's signature. That is a bigger step than this needs. Replacing the literal keeps the signatures exactly as they are.

The constant has to hold the value 1. The whole purpose is that trace output stays identical. If PGM_ID_0 ends up as 0, which its name might suggest, every trace line would quietly change its identifier. I'll make the constant's declaration state clearly that it is 1 and that the suffix is only a label. It should be a static final int so call sites still compile to the same constant. That also keeps it cheap in hot paths like publish, which already opens and closes the topic on every call.

This is a mechanical change. I only touch the first argument. Method-name strings, the info levels and the message text all stay as they are. Some of those strings are slightly off: getTopic uses the same name for all three overloads, and the queue-name lister traces "GssGetListOfObjectNames". Fixing them would change trace output, so they stay. Similarly, the literal 300 and 900 levels are a separate concern, and I leave them alone. In GssConnectionName, the early t.out before rethrowing the NumberFormatException keeps its position. Only its argument changes.

The same substitution is needed across the project. That covers the list filter, the status snapshot, the topic and queue list tasks, the system-message builder, both trace-exception helpers, the authority setter, the connection-name parser, and the remaining files that call in/out/info with a literal. When I'm done, a search for "in(1", "out(1" and "info(1" should come back empty. I also need to look at any subclass or sibling trace helper that might take the identifier as something other than an int, so the constant's type matches what every caller expects.

For testing, behaviour must not change. I would pin down that GssTrace.PGM_ID_0 equals 1. I would also capture the trace of a representative path, for example a GssTopic publish against a stubbed or unconnected queue manager, or GssConnectionName parsing a "host(port)" string. The test should assert that the captured entry, info and exit records carry the same identifier and text as before. A source-level check that no literal-1 trace calls remain would stop the magic number from creeping back in.